Event collections fail in two places. When events need regrouping, the grouping service is requested with an implicit intent that names no target package, so it can fail to start or reach the wrong component. The external storage root bucket is named from a raw numeric resource id. Grouping should start only when the mediacollection provider is installed, and the root bucket should carry its proper localized name.

In getEventCollectionUnits, when the call is not in force-update mode and isNeedToGroup is set, the code calls startService with a bare action string, "com.htc.providers.mediacollection.Intent.ACTION_GROUPING", and no package. An implicit service intent like that is unreliable and may be refused outright. The service belongs to whatever package hosts the mediacollection provider, so I resolve that provider from the authority of Constants.URI_GRUOP using resolveContentProvider and pin the intent to its packageName. I prefer this to hardcoding a package name: the resolution follows whichever provider is really installed. If resolution returns null, I skip starting the service rather than firing it blind. The rule of at most one start per call, never in force-update mode, stays as it is.

The root-bucket naming calls getString(33817253), an opaque literal id. I replace it with com.htc.R.string.mediacollection_storage_root. The same literal appears in AlbumRetriever and SingleEventCollectionRetriever, and those need the same fix. A test should check three things: no service starts when the provider cannot be resolved, the intent targets the resolved package when it can, and the root bucket gets the localized string.